The ticket matcher that marks matching digits and checks drawing sequences is out of step with the rest of the verify-ticket flow. It still refers to the old per-digit match type, the old token-list type, the old ticket entries on a drawing and the old comparator, while the drawing model and the result screen state now use different types. The build breaks, and the result screen cannot take the matcher's output. The matcher should work against the current drawing results and return the list type that the result state takes. Its matching, sequence and longest-length behaviour must stay exactly as it is.

Today `markMatches` trims the result number and walks its characters. For each one it records a per-digit entry, flagged when the reversed ticket string has the same character at that index. If every entry is flagged, all of them get selected. Otherwise, with no `num` given, only a full match can select anything. With a window, adjacent flagged pairs are selected, and the last index is skipped so the lookahead stays inside the list. `isSequential` requires each ticket entry on the drawing to have exactly one number. It then collects the first numbers, sorts them with a comparator and compares neighbours. `lengthOfLongest` collects the lengths of the first numbers.

The problem is not in that logic. The types it names no longer fit what is around it. The result state's constructor now takes `n00.z_2`, not the old list type, so whatever `markMatches` returns has to be that type. The mapper that feeds the verify screen now imports `drawing2.DrawingResult` and `drawing2.Token`. That tells me the drawing's per-result entries and the per-digit match objects now live under those names, and the drawing exposes its entries as `results` rather than `tickets`. The trim helper and the sort comparator the matcher calls have moved or been renamed too.

I could convert the old list into the new one at the call site, or keep a thin wrapper type. That would mean two parallel representations of the same token list and an extra copy on every match. I would rather point the matcher straight at the current types. Every method then keeps its control flow byte-for-byte, and only the names it casts to, constructs, calls and reads change. That keeps the change mechanical and easy to review.

A few things need checking rather than assuming. `drawing2.Token` has to carry mutable `flagged` and `selected` fields with the same meaning, and its constructor has to take the character and the match boolean in that order. `i10.m_2.o0` has to behave as the same trim, because the comment relies on padding never counting as digits. `SortingComparator(1)` has to give the same ordering that mode 1 gave before. The elements of `drawing.results` have to actually be `DrawingResult` instances, or the unchecked casts in both loops will throw at runtime. I will look at each of these in their own files.

Some edge cases carry over as they are. If the ticket string is shorter than the trimmed result, `charAt` still throws. A drawing with no entries still passes the size check and returns true. `lengthOfLongest` still yields null when no entry has a first number. I am not reworking the comment about the neighbour being read from the unsorted list here, because this change only retargets types. Any behavioural fix there deserves its own look. Other callers of `markMatches`, `isSequential` and `lengthOfLongest` probably need a check that they expect the new return type and pass a drawing whose `results` field is populated.

Tests should pin down the existing behaviour against the new types. A full match should select every token. A partial match with a window should select only adjacent flagged pairs and never touch the last index on its own. A partial match with a null window should select nothing. Surrounding whitespace in the result should be ignored. `isSequential` should return true for an empty drawing and false when any entry has more than one number. `lengthOfLongest` should return null for entries without numbers.